The join-event dialog, which offers joining by code, QR code or location, is built on a dialog builder base whose class, field and method names are unclear. Nobody can tell from reading it what settings it applies or how it builds its dialog. I want it on the standard AndroidX alert dialog builder, like the other dialogs in the app, and it must behave exactly as before. Its option-selection listener is also empty today, so it cannot report which option the user picked. It needs to report the chosen option.

Today JoinEventDialog extends a builder class with an unclear name. It reaches into that builder's internals. It sets `a.r = true`, which is probably the cancelable flag. It takes the context from `a.a` to inflate `dialog_join_event`, build the `OptionAdapter` and load the selector drawable. It attaches the content view through a bare `a(...)` call. It also overrides `a()` so the built dialog lands in the `dialog` field, which item clicks use to dismiss it. None of this says what it does. The same migration is going through RadioDialogBuilder, SignupResponseHandler and the fragment activity, so this dialog should follow the same pattern.

The plan is to extend `AlertDialog.Builder` and use its public API. That means `setCancelable(true)`, `getContext()` for inflation and resources, `setView(contentView)`, and overriding `create()` so it still stores the result in `dialog`. I would rather override `create()` than capture the dialog in `show()`, because the builder's `show()` goes through `create()`, so either path fills the field. That ordering matters, because a click before the field is set would fail to dismiss. The `dialog` field becomes an `AlertDialog`, so DialogItemClickListener and anything else that reads it still needs a look to make sure it matches the new type. I am keeping the options list, its order and the selector settings as they are.

`OptionSelectListener` gets a method that receives the chosen option's title resource. Every implementer of the interface then has to provide it, so those need checking. Tests should pin down that the dialog is cancelable and that the list shows the options in the order added. They should also check that `dialog` is non-null and is the dialog actually shown after `show()`, and that selecting a row dismisses it.